The automatic-bid screen's callback classes have generic names, BidInfoCallback and PayPasswordCallback, that do not show they belong to that screen. That makes them easy to confuse with other callbacks. They should carry names tied to the automatic-bid feature, with behaviour unchanged.

AutomaticBidAvtivity uses two package-private callback classes. When it checks the pay password through HttpUtilsForYPlan.sendJava with ApiPaths.checkPayPaypassword, it passes a PayPasswordCallback. When it fetches the auto-bid status with ApiPaths.dpeAutoDetail, it passes a BidInfoCallback. Both classes take an AutomaticBidAvtivity and keep it in a bidActivity field. Their names say nothing about that tie, and names this broad could probably clash with similar callbacks elsewhere in the package. I'll rename them to AutomaticBidPayPasswordCallback and AutomaticBidInfoCallback and move their source files to match. I'm keeping them as separate top-level classes rather than folding them into the activity as inner classes. That keeps the activity smaller and leaves the callback bodies as they are.

Only the class names, their constructors and the two constructor calls in the activity change. The request keys, paths, parameters and the userToken entry under "mm" stay as they are. I still need to search the project for any other reference to the old names. Since this is a pure rename, the compile is the main check. A quick run of the screen should confirm that both requests still reach their handlers.